Opening the screen backed by ShowViewModel, and the other view models built by the same kind of factory, does not reliably work: their Application and MainApi dependencies are looked up on the Koin scope in an unclear way. These view models should get their dependencies from Koin's ordinary lookup so the screens can open.

Right now ShowViewModelFactory builds ShowViewModel by calling scope.c(null, class, null) twice, once for Application and once for MainApi, and casts each result. The name c is unclear. Its argument order, with null first and the KClass second, does not match how Koin's Scope.get takes a class, a qualifier and parameters. So the lookup probably does not compile, or does not resolve the registered definitions. I will switch to scope.get with the class first and null for the qualifier and parameters. This matches the documented API, and I am not guessing at what c does. The argument order, Application then MainApi, stays the same, and so do the casts.

The same pattern appears in the Up, Main, Home, Create, Work, Mine, Account and Vip factories, which take only Application, so they all need the same change. The classes they resolve also have to exist and be registered. That covers MainApi, AccountViewModel, MYBaseViewModel and the ApiClient setup that looks up Application from Koin. A test should start Koin with Application and MainApi bound, call ShowViewModelFactory, and check that it returns a ShowViewModel without a ClassCastException. It should also check that a missing MainApi binding fails clearly.